The live preview presenter has fallen out of step with the reorganized play component. The player callbacks it overrides, the player manager calls it makes (including starting an Ezviz preview, which now takes a context), and the toolbar, switch, live-state and host methods it calls have all been renamed or re-shaped, so the screen no longer builds against them. The preview should keep working exactly as before against the new interfaces. In addition, traffic statistics and voice talk should be cleaned up when a window stops or fails and when the preview views are torn down, so no counters keep running afterwards.

The presenter drives the live preview grid. It sets the toolbar's window mode and page count when the screen starts, on drags and on window-mode toggles. It moves the page indicator when the window group pages, and it listens to the player manager through an anonymous play-state listener. That listener's success branch tells the host preview has started, marks the selected window PLAYING and hides its refresh image. A separate record-state listener clears the recording flag when a channel stops recording. The callback names it overrides today (onStartFinish, onStopFinish, onPlayFail, onRecordStop) no longer exist. The play events interface now offers onPlayResult, onStopped and onException as default methods, and BasePlayer.BaseListener has a single onPlayerEvent.

So the core of the work is a rename pass that keeps behaviour the same. Each override gets its new name and keeps its body. In the success branch I replace onPreviewStarted and refreshPreviewState with the two calls that do the same work now, acquireWakeLock and disableKeyguard2. The toolbar calls move to setWindowMode, updatePageCount, updatePageIndicator and updateSelectedPage, and the end of the result handler calls showOverlay. The switch controller's updateSwitchState becomes setPlayer. The live state's dismiss becomes release. Registration goes through setPlayerCallback, the method that takes the new PlayEvents.PlayListener. The name unregisterPlayListener still sounds like the opposite of what the method does, and that needs a separate look.

startEzvizPlay on the play control interface now takes a Context, not an Ezviz controller, so I pass host.getActivity(). I considered keeping a controller parameter and adapting it internally. But the interface is the contract other callers will code against, and a plain context is what the player needs. Where traffic display is enabled I call startWindowFlow on a started window, in both the local-video path and the normal path. The old showTrafficView name goes away there, to match the flow-timer naming the fragment now uses (startFlowTimer).

Cleanup is the new behaviour. I add a private helper for a stopped or failed window. If that window is talking, it hands it back to the host's switchWindow so talk ends, then clears that window's flow counter. I also add a public teardown that stops the flow timer and clears flow on every window in windowList, for the fragment to call when its views are destroyed. One edge case: a window that never started traffic monitoring. Clearing its flow has to be harmless. Another: the timer may never have started when traffic view is off, so stopping it must cope with that. Whether the stopped and exception callbacks should call the per-window helper still needs a look. I don't want double switchWindow calls alongside the fragment's own talk handling, which already calls switchWindow when a stopping window is talking.

Other places must move with this. The fragment switches to getSelectedWindow, setSelectedWindowListener, the renamed quality and voice-talk listener methods, and startFlowTimer. The player manager has to implement the PlayControl interface. The toolbar controller, switch controller, live state and host need the new method names. An old comment mentioning onStartFinish now points at a name that no longer exists, so I'll reword it.

For tests I want the following. A successful onPlayResult sets the selected window to PLAYING, hides its refresh view, acquires the wake lock and shows the overlay. onStopped and onException still find the window whose surface matches the player's surface. onPlayerEvent clears recording only when the channel was recording and stopRecord succeeds. A window-mode toggle from single mode returns to the last mode and updates the toolbar to match. The teardown clears flow for every window and stops the timer even when traffic view was never enabled.